In EncryptionDecryption, encrypt and decrypt each repeat the same setup: they obtain a Cipher for ALGORITHM and initialise it with the shared key, and differ only in the mode. The duplication makes the class harder to read and maintain, since any future change to cipher setup has to be made twice. Remove the repetition without changing the output of either method.

Today encrypt(Number) calls Cipher.getInstance(ALGORITHM), inits it in ENCRYPT_MODE with the SecretKeySpec built from Constant.ENCRYPTION_KEY, encrypts the UTF-8 bytes of String.valueOf(value), and returns the result URL-safe Base64 encoded. decrypt(String) does the same getInstance and init with DECRYPT_MODE, then decodes URL-safe Base64, runs doFinal, and builds a UTF-8 string. Only the mode constant differs between the two setup blocks, so I'll pull them into one private helper that takes the mode and returns an initialised Cipher. Both methods then shrink to a single doFinal call each.

I'm not caching a shared Cipher in a field. Cipher instances are stateful and not thread-safe, and a new instance per call keeps the current behaviour exactly. The helper declares throws Exception, matching the public methods, so nothing changes for callers. A test should round-trip a few Number values through encrypt then decrypt. It should also check that encrypting the same value gives the same Base64 string before and after the refactor.